The trash dialog's actions live in a class called TrashScreenContent2. That name says nothing about what the class is: it is the action behind the trash buttons (restore, delete-for-good, and confirming "Esvaziar"). The same holds for several other generically named classes in the UI package. They should carry names that describe their role, so readers can follow the trash and card-detail flows without having to open each class.

Today TrashDialog's "Esvaziar" confirm button builds a TrashScreenContent2 with the board id, api, the askEmpty, items and message states, and the scope, then calls a() on it. The doc comment above TrashDialog and the comment on the confirm button both refer to that name. TrashScreenBody builds the same class with kind 0 for restore and kind 1 for delete. So one class backs every trash button, and only the kind separates them. The name TrashScreenContent2 suggests a composable content piece, when the class really holds a button action. I want to rename it to TrashButtonAction.

The alternative the code hints at is splitting it into separate restore, delete and empty classes. That would change behaviour and construction, and here I only want clearer names. So I rename the class and its two constructors. Then I update every reference: this dialog's comments and call, the two constructions in TrashScreenBody, and the comment on sharedState in BoardComposables. The constructor arguments and the kind values stay exactly as they are, including the caveat that the card-taking constructor only works for kinds 0 and 1. I'll do the same for the other vague names while I'm at it: BoardContentLambda2, ActionLambda2, ActionCallback2 and BoardContentLambda. Since nothing behaves differently, a compile plus a quick check that restore, delete and empty-trash still work is enough.